The arena messages drop or misread data the game server already sends. A 1v1 battle's game info arrives as a structured mini-game description but is exposed as a plain string. Mini-game base info has no game code, payment types have no icon and give their currency only as a bare number, and rank awards lose their count and label. Common game-mode info also has no label. Every one of these should be read, kept through merges and written back, so the sports home cards and payment screens can show the real values.

Today Smoba1v1BattleInfo treats field 3 as a string. Its parser's case 26 reads a string and sets bit 0x00000002, writeTo emits it with writeString, and getSerializedSize sizes it with computeStringSize. The server sends a nested mini-game description in that slot. Because a string and an embedded message both use length-delimited wire type 2, parsing does not fail. The caller just gets the submessage's raw bytes back as a meaningless string. I want field 3 to be a GoArena.MiniGameBattleInfo.MiniGameBaseInfo, built the same way as rule_. That means a nullable reference, a getter that falls back to getDefaultInstance(), writeMessage/computeMessageSize when it is non-null, visitMessage in the merge visitor, and a case 26 that merges into an existing value through toBuilder(). The constructor no longer sets it to "", and bit 0x00000002 goes unused.

The other gaps are fields the classes simply don't declare. Right now their tags fall through to parseUnknownField: 88 in MiniGameBaseInfo, 58 in PayTypeInfo, 24 and 34 in MiniGameRankAward, and 26 in Common.GameModeInfo. So the bytes survive a round trip, but no caller can read them. I am adding code_ (int, field 11), icon_ (string, field 7), count_ (int, field 3), label_ (string, field 4) and GameModeInfo's label_ (string, field 3). The existing fields track presence in bitField0_, which suggests using more bits. These new fields describe simple values where zero or empty means "not set", so I'll give them implicit presence instead. Each is written only when non-zero or non-empty and merged with visitInt or visitString keyed on that same test. Each string field starts as "" in the constructor, so isEmpty() never sees null.

PayTypeInfo.getType() currently returns the raw int. The value is really a currency, so the getter should return GoArena.CurrencyType through forNumber. When forNumber returns null for a value this client doesn't know, the getter returns CurrencyType.values()[0] instead of null. Storage stays an int in type_, and writeTo still emits whatever number arrived, so an unknown currency is still written back unchanged even though the getter collapses it. The Builder's getType() must change signature to match.

That signature change and the new type of getGameBaseInfo() will break callers that expect an int or a String. Those probably live in the sports and payment UI and need a look. I also need to check whether anything built a Smoba1v1BattleInfo by setting the game info as a string. Field order in writeTo is not ascending for MiniGameRankAward, where 5 is followed by 3 and 4. Protobuf parsing accepts any order, so that's fine, but byte-for-byte comparisons against server payloads could differ.

For edge cases: repeated occurrences of field 3 in one Smoba1v1BattleInfo stream now merge rather than the last one winning, which matches rule_. A PayTypeInfo with type 0 or an unmapped number yields the first enum constant. Explicitly sending code 0 or an empty icon or label is indistinguishable from absence and is not re-emitted on write.

Tests should build raw bytes with CodedOutputStream, the way the new sports home card test does. One case puts a nested message in field 3 of Smoba1v1BattleInfo and checks that getGameBaseInfo() exposes its title and code. Another confirms that icon, count and both labels parse, and that serializing and reparsing keeps them. A third checks that getType() maps a known currency and falls back for an unknown number. The home cards test should also confirm that gang-up boxes and PVE events render from server-shaped payloads.